Several view-binding classes for the cast and audio dialog screens, and some other screens, look up their views through R.ViewIds. Other lookups in the same project, and even in the same class, use R.id. The build uses R.id for view ids, so the bindings that reference R.ViewIds probably do not compile, and those screens cannot be built or opened. Every binding should resolve its views through the normal generated view-id constants. Fields, listeners, error descriptions and unbind behaviour should stay exactly as they are.

CastDialogActivity_ViewBinding finds each view from the source view and assigns it to a field on the target. For the four playback buttons (left_audio_play_list_btn, last_check_btn, next_check_btn, center_play_btn) and left_back, it calls Utils.findRequiredView and then Utils.castView. It keeps the view in a field of the binding and attaches a DebouncingOnClickListener that forwards to target.onClick. The plain fields, such as loading_progress, current_time, total_time, center_title, bg_img, top_layout, control_layout, center_img, parent_layout and center_layout, go through Utils.findRequiredViewAsType. Every one of these calls takes its id from R.ViewIds.

That qualifier is the problem. The sibling bindings already reach ids as R.id. LinkBaoliaoDetailActivity_ViewBinding, for example, looks up layout_error, avloadingprogressbar and view_error_img through R.id, right next to its R.ViewIds lookups. So R.id is the class the build actually produces for view ids, and R.ViewIds most likely does not resolve. The fix is to point every lookup at R.id with the same member name. The ids themselves do not change, only the class that holds them.

I can see two other routes, and I don't want either. TvCastBannerFragment_ViewBinding passes raw numeric ids such as 2131296544 for a few views. Copying that here would compile, but it ties the binding to one build of the resource table and throws when ids shift. Its own comment says the lookup throws on a mismatch. The other route is to add a ViewIds holder that aliases R.id. That keeps a second name for the same thing and hides which constants are real. Using R.id directly matches the working lookups.

There are edge cases to keep straight. The audio_seek_bak field is bound to bottom_progress_bar, so the id must stay R.id.bottom_progress_bar and must not be renamed to match the field. The description strings, such as "field 'left_back' and method 'onClick'", are only used in exception messages. They stay untouched, as do the cast target types: ImageView, SeekBar, ProgressBar, TextView, RelativeLayout, FrameLayout, RoundImageView and LinearLayout. The listener wiring and the saved leftAudioPlayListBtnView, lastCheckBtnView, nextCheckBtnView, centerPlayBtnView and leftBackView fields also stay the same, so unbind still clears what it cleared before.

The same substitution is needed elsewhere. AudioDialogActivity_ViewBinding has the same R.ViewIds pattern for speed_dialog_tv, player_order_dialog_tv, timing_close_btn and the playback buttons. LinkBaoliaoDetailActivity_ViewBinding needs it for comment_parent_layout, praise_layout, fl_web_view, layout_praise, lldetail_back and others. TvCastBannerFragment_ViewBinding needs it for its named lookups, and its comment about raw ids should say R.id instead of R.ViewIds. Other bindings probably have the same issue, so I'll search the whole project for R.ViewIds and make sure none are left. I'm leaving the raw numeric lookups alone because they are a separate concern. I also need to confirm that every member name used exists in R.id for the module these classes compile in.

The build is the first check: each binding has to compile against R.id. Beyond that, a test should inflate the cast dialog layout and construct the binding against it. It should check that every target field is non-null and of the expected type, and that audio_seek_bak really is the bottom_progress_bar SeekBar. It should also check that a click on each of the five clickable views reaches target.onClick, and that unbind leaves no listener behind.